The search results list binding no longer builds against the shared binding code. It imports the text binding adapter from an old package, reads a view-model field the base class no longer exposes under that name, and does not implement `setVariable`. It needs to compile like the sibling bindings.

Right now `SearchResultsListBinding` imports `TextBindingAdapter` from `app.bindadapters`. Its sibling bindings each pull the same adapter from a different package: `bindingadapters`, `bindingadapter` or `adapters`. The adapter now lives in one `binding` package, so every binding should import it from there. `executeBindings` copies `this.viewModel`, but the inherited field is now `mViewModel`, so that read has to follow the rename. The header, country-form, language-select and listing-title bindings make the same switch. The class also lacks a `setVariable` override, which the binding contract expects.

I'll mirror `SearchResultsHeaderBinding`, which shares this view model: add a `setVariable` that returns true without dispatching to a setter. That differs from `ImageSearchBinding`, which checks id 151 and returns false otherwise. Whether the list binding should also route an id to a view-model setter still needs a look. A test should pin that `executeBindings` reads the renamed field and that the displayed destination from the search params still reaches the title.